In ContactSelectionItemBinding2, the last constructor parameter is named detailText but is stored in the tvMultipleTicketCount field. That mismatch is misleading and makes a positional swap easy to miss. The parameter name should match the field it fills, as in the other binding classes.

The constructor of ContactSelectionItemBinding2 takes its views by position and assigns each one to a public final field. The last TextView argument is called detailText, yet it goes into tvMultipleTicketCount. No field in this class is named detailText. Someone reading the constructor could think a detail view is being bound, or think that detailText and statusText were swapped. Both are TextView, so a wrong order would still compile and nothing would catch it.

I am renaming the parameter to tvMultipleTicketCount and assigning it with this.tvMultipleTicketCount. That matches the other parameters, and the same cleanup is being done across the sibling binding classes. The rename only touches the parameter, so the signature's types and order stay the same and subclass callers that pass arguments by position need no changes. A test should confirm that the tenth argument ends up in tvMultipleTicketCount and statusText still gets its own view.